The image and music cards on the file-selection screen hand their clicks to generic listeners from an unrelated `com.pelletec.wifikeyquickconnection` module, driven by opaque integer codes. It is hard to tell what tapping them does, and the screen depends on that foreign package. Tapping the image card should show the selected image files, and tapping the music card should open the music file list, both handled locally.

Right now `imgItem` gets `ActionClickListener(this, 2)` and `musicItem` gets `DispatchClickListener(this, 5)`, both imported from the `com.pelletec.wifikeyquickconnection` module. Nothing at the call site says what the integer codes mean. The neighbouring cards are already clearer: `videoItem` and `appItem` use inline lambdas that launch their picker activities through `pickerLauncher`. Sibling screens are being moved off these same listeners too. The app and audio select activities now set an OK result and finish, and VestSendActivity now calls `finish()` directly. So I'll give these two cards inline lambdas as well. The image card calls `showSelectedFiles(SelectedFilesStore.imageFiles, mViewBinding.imgItem)` and the music card calls `openFileList(SelectedFilesStore.musicFiles, mViewBinding.musicItem)`. After that both pelletec imports can go.

I'm leaving `callItem` on `ActivityClickListener(this, 1)`, which isn't part of this module. I still need to confirm that `showSelectedFiles` and `openFileList` exist in this activity and accept a store list plus the card binding. I also need to check what they do with an empty list. A test should tap each card and check that the image card shows the image selection and the music card opens the music list.